Reading gadget attributes and header fields goes through one overloaded `readValue` on the owning reader, whichever type is wanted: string, int or dictionary. A call site does not say what it expects, and a mismatched array type slips through quietly. Each read should make its expected value type explicit, so the parsing code is easier to follow and harder to misuse.

Today `GadgetAttributeHandler` switches on the key's index in `ItemStreamReader.keyTable`. It fills a one-element `sVal` or `intVal` array through `owner.readValue`, then hands the value to the gadget's setters for title, type, link, icon link, width, height and display. Preferences also go through `readValue`, this time with the preferences object. Which overload runs depends only on the argument's static type. So `readValue(reader, sVal)` and `readValue(reader, intVal)` look the same at the call site, and a wrong holder type would pick a different reader without anyone noticing.

I'm moving the owner's API to typed names: `readString`, `readInt` and `readDictionary`. I'll update every caller to match. That covers `HeaderFieldPredicate.handleHeader`, which reads its header value as a string. Other callers of `readValue` probably exist and still need a look. The switch cases and the setters stay as they are, so behaviour should not change. A test should parse a gadget with string attributes, integer width and height, and a preferences dictionary, and check each field lands in the right setter.